Refreshing the filter tags in the filters screens works per filter set, but the boolean flag on the tag-building step is tied to the location's own tags. Callers also need a plain way to say that every tag view should be built again from scratch, not only updated. The flag and its documentation should say exactly that.

Right now BaseFiltersActivity declares an abstract buildFilterTags(Filters filters, boolean updateLocation). Its doc says it shows the tags of the given filters and that updateLocation also refreshes the location's own tags. That ties the flag to one kind of tag. What callers really want to choose is whether the existing tag views stay and get updated, or whether all of them are cleared and rebuilt. I am turning the flag into removeAllTags and rewriting the doc comment to match. I am not adding a second flag next to the old one, because one boolean that means "rebuild everything" covers the location case as well. While I'm in the file I am also dropping the android.os.Bundle import, which this file probably no longer uses.

Every subclass that overrides buildFilterTags has to follow the new meaning, and so does every call site. Each passed value needs checking, because a true that used to mean "update location" may not mean "remove all tags". The subclass logic probably needs to clear the filter tags ViewGroup when the flag is true. A test should check two things: a true value leaves no stale tag views, and a false value keeps the existing ones.